Several catch blocks in ImageUtils name their exception variables e2 or e3 even though no other exception variable is in scope there. That numbering hints at a shadowing that does not exist and makes the handlers harder to read. They should use the plain conventional name, and nothing else should change.

In ImageUtils, the handler around bos.flush() catches IOException as e2. The close in its finally block catches as e3. The two fis.close() handlers further down also use e2, one logging through TAG and the other through ImageUtils.TAG. Each of these catch blocks is its own scope, so a single name like e does not collide with anything. Sibling catches and a catch inside a finally can each reuse it. The numbering is just noise that makes a reader look for an outer e.

I only rename. The printStackTrace calls, the Log.e messages, the res = false assignment and the outputFile cleanup behaviour stay as they are. Before settling on e, I still need to check each enclosing method for a local or parameter already called e, because that would be a compile error. The same cleanup goes into UIController's handlers and PackageManagerCompat's empty catch, which becomes ignored. No behaviour changes, so compiling cleanly and the existing tests passing is enough.